When the app language switches at runtime, for example from English to Chinese, the home screen's fragments, title and options menu are redrawn in the new language, but the left navigation drawer keeps its English entries. The drawer should be rebuilt in the chosen language right away, just like the rest of the screen.

In HomepageActivity, the REFRESH_APP_LANG subscriber sets the new lang on homepageViewModel.langSource, resets the app title, calls invalidateOptionsMenu() and then refresh(). The drawer's items are probably rebuilt in onResume, which does so only when a "refresh UI" flag is set. Because refresh() clears that flag, onResume never rebuilds the drawer after a language change, so it stays in the old language. Making onResume ignore the flag would touch every resume path. The narrower fix is to call refreshLeftMenu() inside the language handler, before refresh(), and to update the comment there so it explains why the drawer is rebuilt in that handler.

In LaunchScreensTest I extend the existing Chinese reload assertions. After the switch, the adapter on R.id.left_drawer should return "本港天氣預報" at item 1, which is the menu_tc entry. That pins down that the drawer really uses the Chinese menu and not a stale English one.